The settings class stores and reads the user's language culture, saved email list and user name under preference keys that are typed out as literal strings at every read and write site. Each key is repeated in two places, so a typo in one of them would quietly read from or write to a different entry. Other parts of the app may need the same keys too. The keys should be defined once, in the shared constants class, and every access should use that single definition. Stored values must not change.

Right now `LibSettings` builds each SharedPreferences key inline. `setLanguageCulture` and `getLanguageCulture` both write out "LanguageCulture". `getEmails` and the method that saves the email list both write out "emails". `setUserName` and `getUserName` both write out "user_name". Each key has to match exactly between its getter and its setter, and nothing enforces that. Anyone else in the project who wants to read these values has to copy the literal as well.

I'm moving these keys into a `PreferenceKeys` group inside the shared constants class `C` in the wizards package, as `LanguageCulture`, `Emails` and `UserName`. That class is probably where other app-wide constants already live, so it's a better home than private static fields on `LibSettings`, which nothing outside this class could reach. The constant values must be exactly "LanguageCulture", "emails" and "user_name". Two of the Java names differ from their stored strings, and if the strings drift, users lose data already saved on their devices. The constants class is a separate file, so I still need to add the nested group there, or confirm it exists with these exact values, and then add the import here.

Behaviour should not change otherwise. `getLanguageCulture` still defaults to "he" and still checks for "he" or "en". The email list is still JSON, and `getUserName` still caches into the field. I'm not touching the default-value literals. A good test writes each setting through `LibSettings` and reads it back. A stronger test seeds preferences under the old raw key strings and checks that the getters still return those values, which proves the constants kept the original spellings.